Java code can't create a Publisher from an emitter callback today. Java callers need an entry point that takes a plain Consumer and emits one publisher per value. Callers also want a forEach-style subscription name next to subscribe and subscribeNext, so code written against those names compiles.

The companion of Publisher offers fromSuspendEmitter, which takes a Kotlin lambda receiving an Emitter<Publisher<E>>. That lambda is awkward to call from Java. I want a @JvmStatic create that takes a Consumer<Emitter<Publisher<E>>> and simply forwards to fromSuspendEmitter, calling accept with the emitter. The name create is probably what Java call sites expect. A Kotlin caller elsewhere previously used Publisher.create with a trailing lambda for coroutine work, and it now uses fromCoroutine, so that lambda doesn't resolve against the new Consumer-based overload. Other Kotlin uses of create still need a look.

On the instance side, subscribe(onNext) already aliases subscribeNext, so forEach follows the same pattern and returns the same Completable. A test should check two things. The create-built publisher emits the values of each emitted inner publisher. forEach sees every value, just as subscribeNext does.